When the booster overlay is cancelled or the user leaves it, the per-app animation chain keeps going in the background. Pending end-of-animation callbacks, delayed kill requests and worker callbacks still advance to the next app and ask the worker to kill it. This also happens after the booster has already started finishing. Once the booster is finished or abandoned, nothing further should run: no more apps shown, no more kills requested.

Right now `cancelPending` only calls `securityWorker.removePendingMsg()`. That clears the worker's queue, but it does not touch what is already in flight. The alpha animator's `onAnimationEnd` still runs and increments `currentIndex`. While the index is below `apps.size()`, it posts a 500 ms runnable that calls `killApp` on the next package. `killOneFinish` then calls `showApp(currentIndex)` again, so the chain restarts itself. `finishBooster` has the same gap: it calls `securityWorker.finish()`, and a late callback can still push the loop forward during the 2 s before the overlay closes.

I'll keep a single `stopped` flag on the controller. `cancelPending` and `finishBooster` set it, and each link of the chain checks it: the animation-end listener, the delayed kill runnable, and `killOneFinish`. The other route would be to track every posted runnable and animator and cancel them one by one. That is more fragile, because the animators are created per app inside `showApp`. Checking the flag inside the runnable matters because it may already be queued on `handler` when the flag flips. The early return in `onAnimationEnd` also stops `currentIndex` from moving after a stop, so the `!=` comparison against `apps.size()` never sees a skipped value. Tests should cover two cases: cancelling mid-sequence produces no further `killApp` or `showApp`, and a `killOneFinish` that arrives after `finishBooster` does nothing.